The build breaks in the background task that loads gallery images. Its MediaStore query passes the selection arguments as a single string instead of a string array. The project needs to compile again so the gallery picker and the app's tests can run.

ImageLoadTask builds a MediaStore query in the background. Its projection covers the ID, bucket name, date taken and data columns. It sets SELECTION_W and SELECTION_A to null, sorts by DATE_TAKEN descending, and calls getContentResolver().query with five arguments. In that form of ContentResolver.query, the fourth parameter, selectionArgs, is a String[]. SELECTION_A is declared as a String, so the call matches no overload and the class does not compile. Because of this one declaration the whole module fails to build.

The fix is to declare SELECTION_A as String[] and keep it null. A null selection and null args still mean no filter, so the query's behaviour stays the same. I could inline the nulls or switch to the Bundle-based overload instead. Keeping the named local is the smallest change and matches how the other query pieces are written. Nothing else in this file needs to change. What should be checked is that the module compiles and that the task still returns images newest first.